The string-decoding helper in app.crypto.strings that analytics, notice tracking, init logging and the onetrack config code call is named ReportScheduler. It schedules nothing; it only turns an index into a string. Other config code reaches the same kind of helper through two classes with unreadable names. Anyone reading AnalyticsAgent or NoticeTrackListener is misled about what those calls do. I want one clearly named decoding helper, used by every caller, with each decoded string, event name and log line staying exactly as it is today.

In AnalyticsAgent, `event` uses two helpers, `StringDecoder.decryptString` and `ReportScheduler.decryptString`, each called with an empty byte array and an integer index. The `ReportScheduler` calls supply the debug log tag and prefix, several of the `scene` comparisons and their `eventName` values, and the key skipped in the event loop. They also supply the substring that decides whether a value is parsed with `Integer.valueOf`, the map keys for the advertising id and stored key, and the keys read from `events` to build the `MobclickAgent.onEventObject` names. `init` uses it for its log line too. Nothing here schedules anything, so the class name is simply wrong about what it does.

The fix is a rename of that class to a name that says it decrypts strings, `StringDecryptor`. I then update every import and every fully qualified reference. That covers AnalyticsAgent, NoticeTrackListener, RecordDeleter, and the inline `app.crypto.strings.ReportScheduler` reference in InitProcessLogger, which has no import to catch it. I keep `StringDecoder` separate and untouched. It is a different class with its own indices, and merging it would change which string each index resolves to. The method keeps its `decryptString(byte[], int)` signature, so each call site changes only in the class qualifier. The index stays the same, including the hex ones like `0xff` in RecordDeleter.

CloudConfigStore is the harder case. It imports two classes with unclear names and calls a method with an equally unclear name on each. Pointing both at the one renamed class means I have to check the mapping carefully. The merge only keeps behaviour if those two classes resolve their indices to the same strings as the renamed helper. If either one held a different table, collapsing them would quietly change `clampRate`'s option key, the `extras` keys in `getStringField` and `getIntValue`, and the log tags and messages. I still need to look at those classes before treating the merge as behaviour-preserving, and then delete whatever becomes unused.

There are other ways to do this. I could leave ReportScheduler in place and add a thin alias class, or add a second method name alongside the old one. Either would leave two names for the same thing, and the misleading name would keep spreading. Because the rename is mechanical and the compiler will flag any reference I miss, a clean rename is cheaper to keep up than a compatibility shim. Further files outside the ones I'm touching probably reference the old name as well. A full-project search for `ReportScheduler` and the two unclear class names has to come back empty.

For edge cases, the behaviour of `event` depends entirely on which string each index returns. The `scene.equals` chain picks `eventName`, an empty `eventName` falls through to `MobclickAgent.onEventObject(context, scene, paramMaps)`, and the `eventName.contains(...)` check overrides `event`. If any index resolved differently after the rename, events would be misnamed with no visible error. Reflection or keep rules that mention the old class by name would also break silently, so I'll grep configuration files as well as sources.

A test should compare decoded output, not just confirm the build passes. For every index used at these call sites, the renamed helper should return the same string the old class did. `AnalyticsAgent.event` should produce the same event names and the same `paramMaps` keys for each known `scene`. RecordDeleter should target the same table, and CloudConfigStore should read the same JSON keys. A check that no class named ReportScheduler remains would pin the rename down.